When a user opens My Drafts and has more old drafts on the server than fit in one sync request, only the newest handful get copied into the local draft store. The rest are left behind, and the count used for the draft-limit check comes out lower than what actually exists. All server drafts should move into local storage in one sync. The list should also still show them all after the fragment's view is destroyed and recreated.

Right now `sysOldDraft` queries `DraftInfo` for the logged-in user, newest first, with `setLimit(pageSize)`, and `pageSize` is 6. The success path copies that page into the local DAO, sets `hasDraftNumber = object.size()`, and calls `setHasMore(false)`. So nothing ever asks for a second page. With seven server drafts, one is never moved, and the limit check runs against a short count. Paging with `mIsSkip`/`mSkip` is possible, but the adapter is already told there is no more. The simpler fix is to raise `pageSize` to 500, which I take to be Bmob's per-request maximum, so one query returns everything. `object.size()` then equals the local total. I'll update both comments to match. Users with more than 500 server drafts would still be cut off, but that seems out of reach in practice.

There is a second problem. EventBus registers in `initContentView` but unregisters in `onDestroy`. When the fragment is detached and attached again, the view is rebuilt and registration runs a second time, which throws. I'll move the unregister into `onDestroyView` so each register has a matching unregister.

The test should seed seven server rows for one user. After opening, it should check that the DAO holds seven and that the server file no longer contains `d1`. Then it should detach and re-attach the fragment and confirm the adapter still shows seven items.